The payroll repository contract no longer matches how the payroll backend is called. Every payslip, Form 16 and year/month lookup asks callers for a personnel number, but the service now expects a document type (plus year and month where relevant). The payroll status also hands back a nullable stored entity, which leaves each caller to decide whether cached labels can be used. Callers should get a clear yes/no on label freshness, and a way to read the stored labels that never returns null.

Today `getPaySlip` and `getOffCyclePaySlip` take a personnel number with the financial year and month, and `getForm16List` takes a personnel number with the financial year. `getFinancialYearAndMonth` and `getFinancialYearMonths` take only a personnel number. The remote calls select data by a type, so the personnel number is the wrong input. I am replacing it with `documentType` and keeping the year and month slots as `FY` and `month`, or `year` for the Form 16 list. In the implementation, the off-cycle call passes its `month` argument through as the form name for Form 16/12BB, so I need to document that where the parameter is described.

`getPayrollStatus` returns `PayrollAemEntity?`, so every caller has to work out staleness itself. I would rather the repository answer a single question: are the stored labels still fresh? It should return a Boolean backed by the DAO's cache-validity check. I considered leaving the nullable entity and letting view models compare timestamps, but that spreads the freshness rule across callers. Reading the labels still needs an entry point. The implementation routes it through `clearPayrollData`, which returns the stored entity or an empty `PayrollAemEntity()` when nothing is stored. That name no longer describes what the method does, so the naming needs a follow-up look rather than being treated as settled.

The implementation, the use cases and view models that pass personnel numbers, and any test fakes of this interface all have to change with it. Tests should pin down four things. The status is false when nothing is cached or the cache is stale. Reading labels with an empty table yields an empty entity, not null. The document type reaches the matching API parameter. The off-cycle `month` arrives as the form name.